The second UDP send socket keeps using whatever local address was selected when it was first created. If the user later picks a different network interface in the settings, or clears the choice, sends still go out from the old address until the app restarts. The socket should follow the current setting.

Today GetUDPSocketTwo only builds a socket when udpSocketTwo is null or closed. It reads "current_ip_address" from Hawk only at that moment and binds to the address between the parentheses. After that the open socket is handed back on every call, so a later change to the stored address is ignored. I want the socket to track that setting without the callers having to close it themselves.

I'll read the setting with an empty default on every call. I'll also remember the string the socket was bound with in a new field. When the stored value differs from that field, I close the old socket, which drops into the existing rebuild path. An empty value means no local address, which keeps the old behaviour when nothing is chosen. Clearing the setting after one was set now counts as a change too. A test should pin down that setting "Wi-Fi(127.0.0.1)" gives a socket bound to 127.0.0.1. Deleting the key should then give one bound to the any-local address.